Events are stored and passed around as a job-application model. Their fields carry names like applicantId, jobId and reviewer that do not match what they hold, such as the event id, title and schedule. That makes the event code hard to read and easy to get wrong. Events should have their own model whose field names describe event data, and behavior should stay the same.

When an event in the list is tapped, the click listener casts the item to Application2. It sets Events.eventId from applicantId and passes the same object to Events.showEventFeed. Across the events code the fields are overloaded. jobId is the title, status is the location title, rating is the start date, and reviewer holds the schedule JSON. Nothing in the names says so, and only comments in DatabaseHelper and EventScheduleFragment explain the mapping. I want a dedicated Event model with fields like id, title, schedule and startDate, used everywhere events flow.

In this listener that means casting to Event and reading id instead of applicantId. The listener, EventResponseListener, EventJsonListener, DatabaseHelper's saveEvent/getEvent/getEvents, the date comparator, the schedule fragment and the adapter all have to move to Event together. Otherwise the casts fail with ClassCastException at runtime. Events.showEventFeed's parameter type probably needs to change as well, and I still need to check that. A test should tap an item and confirm that eventId equals that event's id and that the feed opens for it.